In the robber game, when a round ends with result 0 (no slide plays), the scissors, stone and cloth buttons probably stay disabled, so the player can't go on. Also, leaving the screen can leave pending game-over and frame callbacks still scheduled. Both should be fixed.

In applyGameResult, a non-zero result calls showSlide, with result 1 picking the robber-side slide and anything else the player's. A result of 0 does nothing at that point. The hand buttons are probably re-enabled somewhere along the slide path, so with no slide nothing turns scissorsButton, stonesButton and clothButton back on. The simplest fix is an else branch that calls enableView on all three at once. Adding a fake or empty slide just to reuse its completion path would be more roundabout. The stage-2 and dialog handling after the branch stays as it is. I still need to check that no later step disables the buttons again for result 0.

Separately, the teardown method removes only resultRunnable from mHandler, while gameOverRunnable and frameRunnable can still fire after the activity stops. I'll remove both there as well. A test should check that after a result-0 round all three buttons are enabled, and that after teardown none of the three runnables run.